In the payment cart, tapping an item whose amount is open (zero until the user types one) puts it into the list of receipts to pay right away. This happens even if the user never accepts an amount. Such an item should only join the payment once its amount is confirmed. Otherwise an unconfirmed zero-amount entry reaches the payment step.

Right now, the click handler in SeleccionarPagosCarrito handles a found item by clearing consultando. It then always adds carritoItems.get(position) to ecoApp.listaComprobantes before calling actualizarTotal. For a fixed-debt item that is fine, because seleccionado was just set to true. For an open-amount item, the handler opens the amount sheet, and the item goes into the list with whatever monto it currently holds, whether or not the sheet is ever accepted. The comment there even admits this. So I will add the item here only when seleccionado is true. For open-amount items, the sheet's accept handler, MontoCarritoClickListener, will set the monto, mark the item seleccionado and add it to listaComprobantes itself.

I prefer this to removing the item when the sheet is cancelled. It avoids tracking every way the dialog can close. One edge case still needs a look: accepting the sheet twice for the same item could add it twice. A test should cover two cases. Paying water plus a 20 Bs top-up should total 105.00 and settle both items. A top-up whose sheet is never accepted should not enter the payment.